The list listeners in SearchResultActivity name their callback parameters arg2 and arg3, which says nothing about what they hold. Readers have to look up the callback signature to follow the code. The parameters should carry names that say what they are, in line with the naming cleanup elsewhere in the app.

In SearchResultActivity, both onItemClick and onItemLongClick take the adapter position and row id as arg2 and arg3. Neither body reads them. Each pulls the AnnuArrayAdapter.ViewHolder from the clicked view's tag and reads the phone from textView2, and onItemLongClick also reads the name from textView1. The comment already says the number comes from the displayed text, not from the contact list. So the placeholder names are only noise, but they invite a reader to wonder whether the index matters. I am renaming them to position and id, the names Android's own callback signatures use.

This is a pure rename with no behavior change. The parameters are unused, so no body needs to change. I am not switching the handlers to look items up by position. That would change how the phone number is chosen, which is outside this cleanup. Related renames go into the sibling activities: resultCompare becomes queryString, and a ViewHolder variable named view becomes holder. No test is needed beyond confirming the project still compiles and clicks behave as before.